On the live topic info screen, tapping the start-live button for non-type-3 topics can crash the app if the details request started on resume has not come back yet. Tapping early should do nothing instead of crashing, so users never lose the screen.

In the click handler for btn_Live_Start, when type is not "3", the code builds an Intent to UlookActivity and puts eventInfo.getEventId() into it. eventInfo is only filled in when the request started in onResume replies. The existing comment already admits the code relies on that reply having arrived. If the user taps quickly or the network is slow, eventInfo is still null and dereferencing it throws.

The smallest fix is a null check on eventInfo at the top of that branch that simply breaks out of the switch. The user can tap again once the data is loaded. Probably a toast or a disabled button would be nicer, but I'm keeping this to just stopping the crash. I'll move the comment above the guard so it explains why the guard exists. The type "3" branch stays as it is. A test should tap the button before the reply arrives and check that nothing starts and nothing crashes. It should then tap after eventInfo is set and check that UlookActivity starts with the correct eventId.